Filtering an object's contents against the museums that hold it can crash. If more than one museum entry, or more than one collection reference, matches the same language, removal is attempted twice on the same content. Each matching content should be dropped exactly once, without errors.

In DbAdapter, for each Content of an object, the code walks every museum in objects. It then walks each museum content's collections, and calls it.remove() whenever a CompactMTGObject has the object's uuid and the current content's language. Nothing stops the loops after a match. A second match for the same content calls remove on the iterator again without a next() in between, which probably throws IllegalStateException. Two museums listing the same object, or one museum listing it twice, is enough to trigger it.

Once the content is removed there is nothing left to check for it, so I put a label on the outer museum loop and break to it right after removal. The while loop then moves on to the next content. A boolean flag checked in each nested loop would also work but adds noise. A test should pin down an object referenced by two museums with the same language: it must not throw, and that content must be gone.